Remote signing through the companion app should start the way it does for a real user. When the user presses Next with every signature box filled, the app should first look up the companion app's device and then send the group's hashes for confirmation. The remote-signing tests still start signing without the "every box is filled" state that Next sets. They should exercise the same path a user takes, so that the confirm and refuse cases stay meaningful.

Today both remote-signing tests call `executeBeforeSignDocument()` on the fragment directly. In the digital-signature branch the fragment now goes through `signNextConfirm()` instead of `nextConfirm()`. That shows the loading dialog and asks the presenter for the device info. The answer, `getDeviceInfoSuccess`, is meant to finish the signing only once `isAllSigned` is true. I still need to look at that check in `getDeviceInfoSuccess` itself. The tests never set the flag, so the request to the companion app would probably never be made, and `waitingTransaction()` would give up after its 5000 ms wait.

I could make the fragment skip the check when the flag is unset, but that would weaken the guard real users rely on. Instead I'll reproduce what Next does. A small `signAll()` helper sets `isAllSigned = true` and then calls `executeBeforeSignDocument()`, and both tests use it, so neither duplicates the setup. The refusal test needs the flag too, because it must reach a waiting transaction before it can refuse.

The tests should still pin down three things. A transaction appears. Confirming it leaves the NDA position signed. Refusing it ends the wait with `verifyBottomSheet` cleared.